AnalysisFragment still calls a setter method, setAnalysisViewModel, on the match-future view model. That view model now exposes analysisViewModel as a plain assignable property. The fragment should wire the analysis view model through that property in both places, so it compiles and stays consistent with the view model's API.

AnalysisFragment passes its own viewModel into matchFutureViewModel in two spots. The first is the setup that registers lifecycle observers, just before adding matchFutureViewModel as an observer. The second is the ItemAnalysisMatchScheduleBinding branch, before the binding's llGuestFuture gets its vm and the host future adapter is built. Both call setAnalysisViewModel. The match-future view model is probably being reshaped so that analysisViewModel is a public var with no explicit setter function. The old call then no longer fits, and a direct property assignment is the idiomatic Kotlin form.

I'll replace both call sites with plain assignment. Nothing else in the fragment depends on a return value, so the ordering and behaviour stay the same: the reference is assigned before matchFutureViewModel is added as an observer and before the schedule binding uses the view model. Other callers of setAnalysisViewModel elsewhere in the project still need a look. A test should check that matchFutureViewModel holds the fragment's viewModel after setup and after the schedule item binds.